The search screen counts results with a field called `pageCount`, but it counts items since the last placeholder entry, not pages. PopularFragment already calls the same counter `itemsSinceAd`, so the name misleads readers and is inconsistent across screens. The field should be renamed to say what it counts, and the placement of placeholders must not change.

In SearchActivity the response handler starts a fresh `videoList` and resets the counter to zero for each answer. It increments the counter per result and, when it reaches 6, appends a VideoItem with views 2 and resets to zero. The doc comment already says the field counts results since the last placeholder. Only the name `pageCount` is wrong, since no paging happens here. I'm renaming the field to `itemsSinceAd` to match PopularFragment and TextActivity, which gets the same rename. I'm choosing rename over a new abstraction shared by the screens, because each loop appends to a different list and I want no change in behaviour.

The field is public, so any other reader of `SearchActivity.pageCount` has to change too. I still need to search the project for other references, including tests. A test should confirm that a search answer with, say, 7 results gives a type 2 entry after the sixth. It should also confirm that a second answer restarts the count.